When setting the delay time fails, the radio buttons keep showing the option the user just tapped, even though the device never applied it. The failure handling and dialog also only run for failure code 901. On any failure, the previously confirmed option should be selected again, and the failure handling should cover every failure code, so the screen always matches the device.

In the success callback I update the device's delay time, refresh the BLE list item and call initRadioButtonView(isNormal), so the selection moves only once the device confirms. The fail callback restores nothing, so the tapped radio button stays checked. On top of that, its whole body sits inside `if (failCode == 901)`. That makes the nested `failCode == 917` branch unreachable, and every other code is ignored silently. I'll make the fail path call initRadioButtonView(delayTime != TESTDELAYTIME) first. That rebuilds the selection from the stored delayTime, which the success path has not touched, so it probably still holds the last confirmed value. I'll also drop the 901 guard and its closing brace so the dialog logic, including the 917 message and the count reset, runs for any failure. The code comment should describe the new behavior.

A test should simulate failures with 901, 917 and another code. It should check that the radio buttons return to the previously confirmed option each time and that the failure dialog appears for every code, not only 901.